Error reporting in ServerLog has two problems. When queuing a log task fails, the log shows only an array reference instead of the stack trace. Reading or saving the "send error reports" preference depends on an `activity` that may be missing or stale, so the setting can fail to load or save. The real trace should be logged, and the setting should work regardless of which screen is active.

When `putTask` throws, the catch block logs `ex.getStackTrace().toString()`. That prints the `StackTraceElement[]` identity rather than the frames, so the real cause never appears. `Log.getStackTraceString(ex)` gives the full trace, including the message and causes. The preference read and save both call `activity.getApplicationContext()`. That ties a process-wide setting to whatever activity the class last held, and it probably breaks when none has been set.

The obvious replacement, `CCFApplication.getCCFApplication()`, currently builds a `new CCFApplication()`. That object is an `Application` that never went through `onCreate`, so it has no base context. I'll change it to return a static `instance` assigned in `onCreate`. The host that resets state for tests now constructs the application directly, because the getter no longer creates one. Before `onCreate` runs, the getter returns null. The read sits inside a try block, but the save path needs a look. The key literal moves to a shared constant in `Constants`, and its string value needs checking so existing stored values still match. A test should pin down that the getter returns the created application and that a saved flag round-trips through the preference manager.